In updatePartsCollect, the local that holds the VAT value read from the cursor is named `tav`, which reads like a typo and hides its purpose. It should get a clear name that matches its role next to `priceTemp`, so the method is easier to read and maintain. Behaviour must not change.

Today updatePartsCollect sets `priceTemp` and `tav` to -1. When the cursor yields a row, it copies the "vat" column into `tav` if that value is at least 0, and otherwise sets it to 0. It then puts `tav` into the ContentValues under "vat" before calling updatePartsActivitesCollect. The name `tav` looks like "vat" reversed and tells a reader nothing. `priceTemp` beside it already follows a "Temp" pattern, so `vatTemp` is the natural name. I rename the variable only. The `>= 0` check, the 0 fallback and the "vat" key stay exactly as they are. I am not reworking the cursor logic, because that would mean a behaviour review rather than a cleanup.

The variable is local, so no callers are affected. I only need every use inside the method to point at the new name, and the compiler will catch any I miss. The same pass also gives TravelManager's `fDit` a clearer name. No new test is needed. Any existing coverage should still show that a negative or present vat leads to the same stored value, and that -1 remains when the cursor returns no row.